Several identifiers in the Android app carry spelling mistakes. In PersonInfoActivity the private display helper is named completData. Other screens have names like tSpeec, listRrunningInfos and getListFromJsonArrary. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In PersonInfoActivity the synchronized helper that fills the form fields is called completData, which is a misspelling of "complete". It is private and has two call sites. One is in the local-database path, where it receives values read from firstDbModel. The other is in the server callback, where it runs just before the RunnerInfo is saved. Renaming it to completeData and updating both callers is enough. Because the method is private, nothing outside the class can reference it. I also realign the wrapped parameter line so it lines up with the new name.

The same cleanup covers other screens. tSpeec becomes tSpeed, listRrunningInfos becomes listRunningInfos, getListFromJsonArrary becomes getListFromJsonArray, and schoolName1 becomes schoolNames. listRunningInfos is public static, so I still need to search the project for any outside reference to it before renaming. The signatures, the synchronized modifier and the logic stay exactly as they are. No new test is needed. A clean build, plus the existing screens still showing the same data, confirms the rename is purely cosmetic.